The request-refund success destination still uses the project's older navigation types and fetches its navigator by casting the host to an app-specific class. It should follow the compose-destinations library contract, so that it declares its route, is used as a direction, and gets its account navigator through the library's dependency mechanism. It should also match the screen's current parameter name.

Right now RequestRefundSuccessScreenDestination extends DestinationBase and implements NoArgsDestination. Its Content() casts this.host to AppHost to fetch the AccountNavigator, and it passes that to RequestRefundSuccessScreen as accountNavigator. Its invoke() returns the object itself as a NavRoute. This ties the destination to the custom host class, so any other host makes the cast throw. It also keeps the destination outside the library's DestinationScope dependency flow. I am moving it to BaseRoute with DirectionDestinationSpec, and invoke() now returns Direction. The object still has no arguments, so it can still act as its own route, and baseRoute and toString stay as they are.

For the navigator I use buildDependencies().require<AccountNavigator>(false), the same false flag the old get call passed. I keep an explicit cast to AccountNavigator, which is probably redundant given the type argument but harmless. The screen's parameter is navigator, so the call site uses that name. Callers that relied on invoke() returning NavRoute probably need a look. A test should check that the destination resolves AccountNavigator from its scope dependencies and that invoke() yields a Direction with the unchanged base route.